PhotoPagerAdapter extends the support-library class `ah` and overrides a method called `a`. Those names are unreadable and do not line up with the documented pager adapter API. The adapter should build against the standard FragmentPagerAdapter names, so it compiles and is clear to maintainers, with one PhotoFragment page per musician background.

Right now PhotoPagerAdapter extends android.support.v4.app.ah and overrides a(int position). That method returns PhotoFragment.newInstance built from the MusicianBacks entry's getMusicerImg(). What the pager does is fine. The problem is that it leans on opaque short names in place of the public FragmentPagerAdapter superclass and its getItem(int) override. I rename the import, the superclass and the override. The body and the fixed musicianBacks list stay as they are. I keep FragmentPagerAdapter and don't switch to the state-saving variant, because the class already extends ah, the same superclass that FragmentListPagerAdapter and ChooseRoomPagerAdapter map to FragmentPagerAdapter.

Other adapters need the same treatment: FragmentListPagerAdapter, ChooseRoomPagerAdapter, and FragmentTabAdapter, which maps to FragmentStatePagerAdapter. Callers need it too. CoverDetailActivity currently passes getActivity() where a FragmentManager is required, so it should pass getSupportFragmentManager() and register its listener through addOnPageChangeListener. A test should check that getItem(i) returns a PhotoFragment for each index and that the page count matches musicianBacks.size(). The getCount override probably still needs a look.